The recording screen mixes two vocabularies when it talks to the shared image loader and the online song model. It sets the default avatar, and loads the chorus publisher's photo, with names that differ from the ones used elsewhere in the same file. It also reads a song id that differs from the one the other record and share code now sends to the server. The recording screen should follow the same image-loader calls and report the same song id as the rest of the app, so that it builds consistently and its start and accompaniment reports match the other screens.

Right now the fragment calls setDefaultImage when it builds its imageLoader and loadImage for the chorus publisher icon. A few lines further down, though, the else branch already calls cancelDisplay, so the file mixes old and new names of one loader API. The other adapters are moving to setDefaultDrawable, displayImage and cancelDisplay. I'll switch to those here too rather than keep an old alias around. A single set of names is what the rest of the app is converging on, and the behaviour should not change. A photo URL gets displayed, and an empty URL cancels any pending load before the default head drawable is set.

The reporting path guards on getOnlineSong().getSongId() being non-empty and then parses the same value with Integer.valueOf. RecordPresenter and SocialSharePresenter now use getKscSongId for the same purpose, probably because that is the id the server expects for these messages. I'll move both the emptiness check and the parse to getKscSongId together. If only one moved, the guard would check one field while the parse read another, and an empty or null ksc id could reach Integer.valueOf and throw. A non-numeric ksc id would still throw, as the comment warns, and that stays as it is.

Other callers of the old loader names and of getSongId probably still need a look across the project. A test should cover a few cases. A song with an empty ksc id sends no report. A numeric ksc id ends up as the first request parameter. The publisher icon falls back to space_top_default_head when the photo is empty.